Most activities that show a loading dialog and an error toast carry identical copies of showLoadingProgress, dismissLoadingProgress and onError (the loading dialog plus a centred toast with the fork icon). The shared behaviour should live in one place, so screens stop duplicating it and cannot drift apart.

Today OpinionActivity extends BaseActivity and implements OpinionContract.View. It writes its own showLoadingProgress and dismissLoadingProgress through LoadingDialogUtils, and an onError that shows a centred CustomToast with ic_fork when the resource id is non-null. OrderCommitActivity, the login, password and refund activities and others repeat the same bodies. BaseActivity is currently an empty AppCompatActivity subclass, so it is the natural home for them. I also expect MyMVPBaseActivity builds on it, though I still need to confirm that. I prefer a base class to default methods on the view interface, because the activity already is the Context that LoadingDialogUtils and CustomToast need.

I will make the three methods open in BaseActivity, so a screen with different behaviour can still override them. They must match the view interface's signatures and return types, or the inherited members won't satisfy the contract. That is probably Unit, which is worth checking for the expression-bodied forms. Each activity then drops its copies and any imports left unused. OpinionActivity still needs CustomToast for commitOpinionSuccess. A test should pin down that onError(null) shows nothing, that a real id shows the fork toast, and that the loading dialog still shows and dismisses.